The pushed-dial bookkeeping is being moved out of the old PushManager into a manager under the app.dial.manager package. Deleting a history dial must still drop it from the locally stored push list once the server confirms. Otherwise the deleted dial comes back the next time the list loads.

Right now DeleteRequestCallback handles a successful history delete. It dismisses the load dialog, calls PushManager.getInstance().removePush on the confirmed dial, removes the row at the stored position from dialList, and resets the adapter selection to -1. All of this sits in a try block that only prints its exception. Since PushManager is being replaced across the dial code, this callback has to point at the replacement, DialPushManager.getInstance().removeDial. If it doesn't, it either stops compiling or leaves stale entries in the store. DeleteConfirmCallback's local-only branch makes the same call, so the two paths have to switch together.

I'm keeping the call order as it is. If removeDial throws, the catch still skips removing the list row. I'll probably still check that removeDial deletes by the same key that getDialList reads by, the Bluetooth address. A test should delete a history dial and then confirm that getDialList for that address no longer returns it.